The billing helper that looks up a Google Play product hands its result through the shared gift-click callback type. That type is being reshaped and no longer says what it carries, so callers would have to cast. The lookup should deliver the one-time purchase offer details, or null, directly and with their real type.

Right now `queryGoogleProduct` builds an "inapp" product query for the given id and reports back through a `GiftClickFunction` imported from the `callback` package. `GiftClickFunction` is changing. `RatingDialog` now has to build it as an interface instance and cast its argument to `Float`, so its argument is probably untyped. Keeping it here would leave callers casting to `ProductDetails.OneTimePurchaseOfferDetails`, and the billing code would stay tied to an unrelated UI callback. I'm switching the parameter to a plain Kotlin function type, `(ProductDetails.OneTimePurchaseOfferDetails?) -> Unit`, and dropping the import.

Kotlin callers passing lambdas should still compile. Any Java callers would need a `Function1` that returns `Unit`, so every call site still needs a look. The documented behaviour stays the same. An empty result list gives null, and a null offer on the first product never invokes the callback. A test should pin down both of those cases.